The URL constants the app uses to reach the server are named inconsistently. Some are upper-case with a URL prefix or suffix, some are camelCase, and the same upload-config endpoint appears under several different names across screens. Every caller, including the signature, repair, chat, complaint and Alipay screens, should refer to each endpoint by one clear, uniformly styled name that says what the endpoint does. Each request must still hit the same server path.

The signature activity posts its sign-in, check-in and health-save payloads through sendJsonPostServer. It fetches upload configuration with sendGetHttpServer and sends the signature image with a raw OkHttp request built on an ApiClient constant. Those constants are named in an upper-case style, such as SIGN_DATA_URL, SIGN_DORM_URL and UPLOAD_FILE_URL. Other screens use uploadTokenUrl, uploadConfig, UPLOAD_TOKEN, UPLOAD_URL or URL_APP_PACKAGE for what is probably the same upload-config endpoint. That makes it hard to tell which names are aliases and which are distinct paths. I'm settling on one camelCase form ending in Url, named after the server action, for example dormitoryInPactSignUrl, commitCheckInUrl, signUpHealthSaveUrl and ocrUploadCompareUrl. I'm not keeping the old names as aliases, because leaving both around is exactly what produced the mess.

The renamed fields in ApiClient need to be in place, and every other caller has to move in the same step, or the build breaks. Some mappings still need a look. RECOMMEND_LIST_URL becoming robotChatInfoUrl, and URL_APP_PACKAGE becoming uploadConfigUrl while being sent as a JSON POST, should be confirmed to point at the same path as before. Call shapes and callbacks stay unchanged. The tests should check that the project compiles with no references to the old names left. They should also check that each call site's constant resolves to the same path string it used before.